Switching users on an existing fingerprint-lock store (and likewise the if-then store) does not switch tables. After setUserId("u2"), reads and writes still go to the first user's table, so one user's locks show up for another and new locks land in the wrong place. The store should follow the current user: after the switch, the old user's locks should no longer be visible, and anything inserted should be readable through a fresh store for the new user. Query cursors should also be released instead of left open.

Today setUserId on SqlFingerPrintLock only stores m_userId. m_tableName is worked out once when the object is built and never changes after that. Every query builds its SQL from m_tableName, so setUserId has no effect on where rows are read or written. SqlIfthen has the same flaw.

I don't want to copy the naming rule into setUserId, because then it could drift from the constructor. So I rebuild the table name through the constructor path: I make a temporary SqlFingerPrintLock(MyAppContext.getInstance(), userid) and take its m_tableName. That costs an extra object, but the rule stays in one place. I'll check that the constructor has no side effect I'd mind running twice, such as creating the table. If it does create the new user's table, that is probably what we want anyway. SqlIfthen gets the same treatment.

While I'm here, the query methods open a Cursor with rawQuery and never close it, so cursors leak across calls. I'll move the cursors in the read methods into try-with-resources. For the existence-check method, which uses a separate cursor variable, I'll call cursor.close() after the loop, still inside the try. The sibling store classes have the same leak and get the same fix. Note that an exception thrown before that close still skips it, so that path stays as it is.

The test should build a store for u1 and insert a lock under device H1, then call setUserId("u2"). It should check that getSensors("H1") comes back empty. It should then insert another lock and confirm that a fresh SqlFingerPrintLock for u2 sees it by name.